Billing currently starts before the SDK config has loaded, so a purchase left unfinished by an earlier run may be sent on before the pay server is known. Also, when the config fetch fails at start-up, the player has no way to retry it. Billing should start only once the config is applied, and a failed start-up fetch should offer a retry.

Right now AwInSDK.init starts the billing client right after the ad-id and OAID setup, before the config request has even gone out. At that point recovering an unfinished purchase means notifying a pay server that only the config names. I'm moving GooglePay.initBillingClient into SdkConfigObserver's success path, under isInit, next to the line that sets SplashAdDialog.SDK_IS_READY. That way billing comes up exactly when the config is applied. Triggering it from the splash or the login instead would delay it for no reason. It also stays out of non-init config refreshes, so the client isn't started twice. The call is removed from init, and the init javadoc has to say so.

On failure, the observer currently just calls super.onError, which leaves start-up stuck. When isInit is set, I'm also showing the regain dialog so the player can refetch. An already-supplied callback still gets the error as before. Tests should pin down two things. First, a failed first fetch shows the regain dialog, and regaining leads on to the splash and then the login. Second, an earlier unfinished purchase gets notified and consumed after start-up.